Requests to the server are tagged with bare integer message ids like 3, 5, 7, 1 and 2, scattered across activities and fragments. Readers must guess what each number means, and one mistyped id silently fetches the wrong data. The ids should be self-describing and defined in one place.

In RecorderActivity, getData builds a WebserviceMess, calls setMessId(3), sets categoryId as the data, and hands it to ServerDataController. The only hint that 3 means "phrase list of a category" is a comment in ListeningTestActivity. PracticePhraseActivity, PharseBookActivity and TestActivity pass the same 3. Elsewhere the numbers are 5 for the reading list, 7 for conversations, 1 for video topics and 2 for categories. TestActivity's switch on the random type also uses literal cases 0 through 8.

I'll add named constants to the existing common Def class, for example MESS_ID_GET_LIST_TOPIC, and import Def here and in the other callers. A per-call comment would leave the numbers duplicated, and an enum would force changes to WebserviceMess's int setter. For the switch, the constants must be compile-time static final ints. Behaviour must stay the same, so a test should check that each constant equals the old literal it replaces, 3 in this case.